On first launch, if the device has no network (or the login request returns nothing), the splash screen never moves on. After the user confirms the first-run dialog, the app shows a "check network" toast and stays on the splash forever. First launch should still open the main screen when offline, so the app stays usable without connectivity.

In HomeSplashActivity's first-run login flow, the request callback's onError only shows the "请先检查网络" toast. On success, the handler clears ApiRequests.store and DataRequests.store. If result is null, nothing else happens, as the existing comment says, so the flow simply ends there. Only the non-null branch saves the token and calls fetchUserInfo, which presumably drives the screen forward. progressTicker is what normally advances the splash to the main activity, and neither the error path nor the null-result path ever posts it. I want both paths to post progressTicker after the same 30 ms delay through a new Handler. I'm reusing the existing ticker rather than starting the main activity directly, so the normal exit path stays in one place. I also need to update the comment about a null result.

The test should stop the mock server, grant the fine and coarse location permissions so that the permission prompts don't block the flow, and launch the splash. It then taps confirmText on the latest dialog and asserts that the main screen opens.